The message center list adapter refers to its row layout, view ids, drawables and badge gravity with raw integer literals such as 2130903147, 2131362286 and 21. Nobody can tell which layout or view these mean. They also break silently whenever resource ids are regenerated, for example after adding a layout or drawable. The adapter should name every resource and constant it uses, so that it keeps pointing at the right row layout, title/time/content/indicator/badge views and arrow images after resource changes. Behaviour should stay identical: same badge placement, same expand/collapse arrows.

Right now DataAdapater passes 2130903147 to the AlternatingColorListAdapter constructor as the row layout. getViewIds returns six hard-coded ids, and the comment fixes their meaning by position: 0 title, 1 time, 2 body, 3 indicator image, 4 badge, 5 the badge target. The "NEW" badge uses gravity 21, and Picasso loads one of two drawables, 2130837991 or 2130837729, depending on whether the row is the selected, expanded one. These values only match the generated R class by accident, so any resource change can quietly point them at the wrong thing.

The fix is to use symbolic names. I import the app's R class and use R.layout.item_message_center, R.id.message_title, message_time, message_content, message_indicator, message_badge and message_badge_target, in exactly the slot order the comment describes. viewAt(2), viewAt(5) and setTextAt(2, ...) index into this array, so reordering it would break the expand/collapse text and the badge target. Gravity 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL. That is 5 | 16, which equals 21, so placement does not change. The arrows are R.drawable.message_arrow_up for the expanded row and message_arrow_down otherwise.

The names have to match the real resource files, so I need to check that the layout's views and the drawables carry these names and rename or add them where they don't. I could keep the literals and add comments instead, but comments don't survive id regeneration. Only references through R do. The readInd check, where only an exact "N" shows the badge and null clears it, and the selection logic stay as they are.

A test should inflate a row and confirm each slot resolves to the expected view type. It should check that an unread item gets the badge with right, vertically centred gravity, and that a selected position shows the full content with the up arrow while other rows show the two-line summary with the down arrow.